In MultiSitesFragment, two methods are named for work they don't do. saveTabs() doesn't save tabs, it removes the multi-sites fragment through the tab manager. removeCurrentTab() doesn't remove one tab, it deletes every tab. Give them names that match their behaviour so readers of the callers aren't misled.

saveTabs() checks that tabManager is non-null and then calls tabManager.removeMultiSitesFragment(). Nothing in it saves anything. The close button handler for R.id.multi_sites_ibtn_close calls removeCurrentTab(). If entities is non-null, that method calls tabManager.deleteAllTabs() and then removeMultiSitesFragmentAndHideBrowserView(), and its own Javadoc already says it deletes all tabs. I'll rename the first to removeFragment() and the second to deleteAllTabs(). Neither body changes, so behaviour stays the same.

saveTabs() is package-visible, so its callers in the package need updating too. Those are the Runnable tasks (ReloadPagesTask, ReloadSitesTask, RemoveFinishTask, RemoveRefreshTask, RefreshAfterAnimTask, RefreshAfterViewTask) and the non-animated path in SwipeDismissTouchListener. Their comments that mention "saving tabs" need rewording as well. Other callers probably exist, so I'll let the compiler find them. deleteAllTabs() is private, and reusing that name beside tabManager.deleteAllTabs() is clear enough. A test should check that the close button still deletes every tab and hides the browser view.